The view holder's text-setting helper is called `setText2`, and the name says nothing about how it differs from any other text setter. Callers across the search and goods list adapters have to use this unclear name. It should be a plain `setText(id, String)` so binding code reads naturally and newcomers aren't confused.

Today `CommonViewHolder.setText2(int id, String txt)` finds the TextView by id, sets the string and returns the holder for chaining. The "2" suffix carries no meaning, and I can't tell why it is there. Probably it once avoided a clash, but I still need to check that no other `setText` overload with an `(int, String)` signature exists on the holder. A plain rename to `setText` keeps the signature and behaviour. I'm not adding a second name or a deprecated alias, because that would leave two ways to do the same thing.

Every call site has to move with the rename: GoodSearchAdapter, TopicSearchAdapter, CommunitySearchAdapter, GoodsListAdapter, and probably other adapters I still need to search for. The comment in TopicSearchAdapter that names `setText2` gets updated too. The argument types stay Strings. The count fields are still converted to text by concatenation or `String.valueOf`, so a call can't accidentally resolve to a resource-id overload. A build that compiles with no remaining `setText2` references is the main check. A view-holder test could confirm that `setText` puts the given string on the TextView and returns the same holder.